The team screens, including the invite-doctor contacts screen, still depend on the older patient2 package's PatientMainFragment. They use it for the preference key that stores the doctor's patient-list version. The current patient page should own that key so the team screens no longer reach into patient2. The version check must keep working unchanged: only a strictly newer server version triggers a download.

InviteDoctorContactsActivity imports PatientMainFragment from the patient2 package. In the patient-list version handling it also spells out the fully qualified patient2 name twice: once to read the stored version with PrefUtils.getLong, defaulting to -1, and once to write the server's version with PrefUtils.putLong. The write happens when the download request goes out, before its result arrives. A server version that is not strictly newer falls through to loadPatientFromLocal. The only reason this screen touches patient2 is that key name.

The plan is to give the fragment in the pages.patient package a static getPatientVersionName that builds "PATIENT_LIST_VERSION" plus the doctor's userid from CacheManager. That key stays separate from PatientDao's own sync version. Then this activity, and the other team screen that imports the same class, switch their import to the patient package and call the method through the short name. I keep the string format the same so stored versions still match after the switch and nothing re-downloads needlessly. I leave the version comparison and the early write alone. Whether patient2 can be removed afterwards, and whether anything else still reads its key, still needs a look. A test should check that the key is per user and that an equal server version loads from local while a greater one downloads.